When the deep-think survey publishes its question, the main search page does nothing with it. Rewritten questions already reach the page and are handled, but this second source goes unheard. The page should listen for the survey's question while its view lives and handle it the way it handles other incoming questions, so the deep-think flow actually completes.

In initView, MainFragment collects mainViewModel.reWriteQuestionFlow while the view lifecycle is at least STARTED and hands each value to a RewriteQuestionCollector. It collects appViewModel.loginStateFlow and topics the same way. mainViewModel also has playerUpdateFlow, which probably carries the question produced by the deep-think survey. Nothing on this page collects it, so those emissions are lost. I plan to add one more collectIn on playerUpdateFlow, bound to viewLifecycleOwner at Lifecycle.State.STARTED, that passes each value to a ThinkResearchCollector built with the fragment. That mirrors the rewrite-question handling. A separate collector keeps the survey logic out of the fragment, which is the pattern the rewrite handling already follows.

Tying the collection to the view lifecycle at STARTED means nothing is delivered while the view is stopped or gone. Whether an emission made in the background is replayed on return depends on how playerUpdateFlow is built, which still needs a look. I also need to update the initView KDoc so it lists rewritten questions and the survey's question among the collected flows. A test should check that a value emitted on playerUpdateFlow while the view is started reaches the collector, and that nothing is handled after the view is destroyed.